TaskListFragment exposes its task list through two public fields, taskRecyclerView and recyclerView, which hold the same RecyclerView. The duplicate is confusing and can drift out of sync. The fragment should expose a single field, and callers should use that one name.

In onViewCreated, the fragment looks up R.id.task_recycler_view into taskRecyclerView and then copies the same reference into recyclerView. The comment on that field says it exists only because the row click code reads it under that name. ForwardingCallback.onItemViewClicked uses recyclerView for getChildAdapterPosition and for scrollToPosition on group rows. Everything else in the fragment uses taskRecyclerView. I am keeping taskRecyclerView and dropping the alias because it is the name the fragment itself uses for the layout manager and the rest of the setup. That makes it the smaller and more consistent change.

ForwardingCallback has to switch both of its calls to taskRecyclerView. Its behavior does not change: -1 positions are still ignored, group rows still scroll, and child rows still go to callback.onItemChosen. Some other code probably reads the public recyclerView field as well, so I need to search the project for it before removing the field. A test should click a group row and confirm the list scrolls to that position, then click a child row and confirm onItemChosen receives the row's tag.